The filler routines across several classes call a shared helper class in the androidx.fragment.app package through one-letter names: a class called e with methods d, p and z. Nobody reading a line like e.z(list, ...) or e.d(21) can tell what it does without opening the helper, and comments that mention "the e.z call" are just as opaque. Give the helper class and these three methods descriptive names, and update every caller and comment to match. Runtime behaviour must stay exactly the same, including call order and what gets printed.

Right now every routine in this class, and the same pattern in FillerTasks2, RandomNoiseDemo2 and FillerDemo, imports androidx.fragment.app.e. Three calls stand out. e.d(n) produces the int operands of the "Useless calculation" formula, probably a random int bounded by n. e.p(...) builds an ArrayList<String> from five words. e.z(list, ...) appends four more words to an existing list. The surrounding comments already explain the semantics ("the second e.z call adds after the first", "after the e.z call"), which shows the names carry no meaning by themselves and the comments are doing that work.

The need is readability, not a bug. I plan to rename the class to SharedHelpers, e.d to randomInt, e.p to newArrayList and e.z to addAll. These names describe what the call sites already depend on: a number for the arithmetic, a fresh list, and appending in call order. I considered replacing e.p and e.z with java.util calls inline, such as new ArrayList<>(Arrays.asList(...)) and Collections.addAll. That would spread the change across every call site, and it risks subtle differences if the helpers do anything beyond the obvious, for example if e.d is not a plain Random.nextInt. A pure rename keeps each helper's body untouched, so nothing about randomness, ordering or exceptions can change.

The rename has to cover every importer in one pass, because the old class name stops existing. Besides this file, FillerTasks2, RandomNoiseDemo2 and FillerDemo import it, and probably other files do too, so I will search the project for androidx.fragment.app.e and for the bare e.d, e.p and e.z calls. The helper class itself must be renamed along with its file, and its method declarations need the new names. I also need to check whether anything reaches these methods reflectively or through keep rules. That seems unlikely, but it still needs a look. The comments that mention e.z get rewritten to say SharedHelpers.addAll so they stay accurate. The other odd reference, android.support.v4.media.a_2.A, is just as unclear, but it is a separate helper and I leave it for another change.

Edge cases come down to preserving order of evaluation. Several comments depend on arguments being evaluated before a call. For instance, addTwoAndCreateRandom mutates the list before shuffle runs, and the operands are computed before printCalculationAndNewList. Because I only change identifiers, the expression shapes and argument order stay the same, and so does the arithmetic (first * second) - (first / second), with its existing zero-divisor behaviour. The bounds passed to randomInt stay the same literals, such as 21, 22, 194 and 185.

One risk is a name clash. A method called addAll on a static helper is fine in Java, but I should make sure no file also imports something that creates ambiguity. Another is wildcard or static imports of e that a text search might miss. Compiling the whole project will catch both.

As for testing, the important point is that nothing observable changes. A test could check that SharedHelpers.newArrayList returns a mutable list with its arguments in order, that addAll appends in call order after the existing entries, and that randomInt respects its bound across many draws, whatever the exact contract turns out to be when I read the body. A successful full build with no remaining references to androidx.fragment.app.e confirms the rename is complete.